The request class for posting a JSON object body has the name ApiRequest2, and that name says nothing about what it does. Callers can't tell it apart from other request types such as ApiRequestWithHeaders, and at least one screen imports it under a local alias to make it readable. I want a descriptive name used consistently everywhere, including the guest-management view model, with no change in request behaviour.

In this view model, four calls hand ApiHelper().request an ApiRequest2 built from an endpoint URL, a requestParams object and a response class: AddGuest, SaveGuest, GetCompTicketPerson and the comp-ticket SaveGuest. The class's job is to send a JSON object as the request body, optionally with extra headers, and parse the reply into the given type. The trailing "2" hides that. The confusion already shows elsewhere: ActivityEditActivity imports it as ApiParamsRequest. I could add more per-file aliases like that one, but that spreads a second and third name for the same thing. So I rename the class itself and update every import and construction site.

The rename is purely nominal. The constructor arguments at each call site stay exactly as they are: positional url, params and response class here, named url, params, responseClass and headerValue in other Kotlin callers, and diamond-typed construction from Java. BaseApiService passes possibly-null params, and that case must keep compiling. The class definition and any callers I haven't touched yet still need the same update, or the build breaks. That gives me the real check: a clean compile across Kotlin and Java. Existing request tests should pass unchanged, since the bodies sent and the responses parsed stay the same.